RealmFeatureRepository no longer builds against ProductZenneTixRepository, whose store handle it still reaches under the old `realmStore` name. The two points and event-condition lookups should go through the base class's current store and return the same results as before.

Today getPointsDetails calls realmStore.findAllMapped on Subfeature, with an untyped lambda that hands the query to queryByKey(code, query) and maps rows with buildPoints. getEventConditions calls realmStore.findMappedInt on ProductFeatureDetail, matching "key" against code and mapping with toSubfeatureList. The base class now exposes the store under a different name, and its lookup methods are probably more generic about the query type, so the bare `query ->` lambda may no longer infer a RealmQuery<Subfeature>.

I'll point both calls at the base class's store field. I'll give the lambda parameter the explicit type RealmQuery<Subfeature> so it still fits queryByKey. I could keep a private realmStore alias in this class instead, but that leaves two handles to one store, so I'll use the inherited one directly. The rest of the file still needs a look for other realmStore uses. A test should check that both methods still return only the rows whose key equals the given code, mapped as before, and an empty list when nothing matches.